BaseResponse now lives in a shared common module under net.quamera.common.base.networking.response, so the business-layer copy is on its way out. This Java file, which handles street search hints and reverse geocoding, still imports the old net.quamera.business.lib.connection.response.BaseResponse. It needs to point at the shared class so it keeps compiling and stays consistent with the rest of the app.

Right now this file imports BaseResponse from net.quamera.business.lib.connection.response. It uses it alongside request and response types such as GetSearchStreetHintsRequest, ResolveSearchStreetHintsResponse and GeocoderReverseResponse. The same import swap is going into many Kotlin and Java fragments across the app, so the move is project-wide. The obvious fix is to change this one import to net.quamera.common.base.networking.response.BaseResponse. The specific response classes stay under the business package, so they presumably still extend or interoperate with the shared BaseResponse, though I still need to check that. I will not add a type alias or a re-exporting shim in the old package. That would keep two paths alive and defeat the consolidation.

Other code needs attention too. In at least one view model the listener callback is renamed from onException to onError. Any RequestResultListener usage in this file that relies on the old callback name, or on BaseResponse members like exception, still needs a look against the new class. I cannot do much unit testing for an import move. The real check is a successful compile, plus confirming that the hint and geocoder results still reach their handlers with the right response type.